The inbox, message thread and store-finder screens cannot get their view models. The view model factory in the app's dependency component has no entries for them, so opening any of these screens fails instead of loading the user's questions, a question's thread or the list of physical stores. Each of them needs to be created with the repository it depends on, the same way the existing screens are.

AppComponent builds a map from view model class to a factory lambda. Each lambda pulls its repositories from the component's providers, for example ProfileViewModel from dataStoreManagerProvider and GalleryViewModel from userProjectRepositoryProvider. There are now three new view models. InboxViewModel takes a UserQuestionRepository. MessagesViewModel takes a UserQuestionRepository and a CommentsRepository. MapsViewModel takes an ApplicationRepository. None of them has an entry, so the factory has no way to build them when the screens ask. The fix that matches the rest of the file is one map.put per class, using userQuestionRepositoryProvider, commentsRepositoryProvider and applicationRepositoryProvider, plus the three imports. Those providers probably already exist on the component, but I still need to check that each one is declared. The screens call hiltViewModel(), and I also need to check how that reaches this factory map.

Order matters for MessagesViewModel. Its first argument is the question repository and its second is comments, so the arguments must be passed in that order. MapsViewModel starts loading stores in init, which means constructing it triggers a network call.

A test should confirm that the factory returns an instance of each of the three classes. It should also confirm that the matching repository calls reach the injected fakes: getUserQuestions for the inbox and getPhysicalStores for maps.